Two eye-protection problems need fixing. First, just opening the eye-protection screen silently changes the stored intensity. A saved value of 128 comes back as 127, because the bar's 0–100 scale loses precision and the screen writes that value back even though the user touched nothing. Only a real user adjustment should change the saved intensity. Second, an overlay that is deliberately kept up outside its scheduled hours never goes away. It should stay up at the next schedule check and be removed at the check after that. Tests should cover both cases.

Today `onProgressChanged` saves `pref_eye_protection_color` on every progress change. That includes the `setProgress` call in `onCreate`, which restores the bar from the stored value. A stored 128 becomes 50 on the bar (128 * 100 / 255 with integer division). Converting 50 back gives 127.5, which is truncated to 127 and saved. The existing test made this worse: it called `setProgress(50)` and expected 127, which locks in the lossy write. The fix is to save only when `fromUser` is true. The alpha should still be applied either way, so the overlay keeps matching the bar.

That changes how the test has to drive the bar. A programmatic `setProgress` arrives with `fromUser` false, so it would no longer save anything. I need an input the widget treats as coming from the user. A DPAD_RIGHT key press on the seek bar does that. The test should seed 128 in the default preferences before the activity is built. It should then check that `EyeSettings.getAlpha` still reports 128 after setup, which probably reads that same preference. After the key press it should check that progress is 51 and the stored alpha is 130, since 51/100 * 255 truncates to 130.

The overlay problem is in `OverlayView.refreshSchedule`. In each outside-hours branch it hides only when `active` is false and then returns. Nothing ever clears `active`, so an overlay kept up on purpose survives every later check. Clearing `active` before each of those returns gives a one-check grace period, and the next check hides the overlay. Putting the clear only inside the hide path would not work, because it would never run when `active` is true.

The new test enables protection, shows the overlay and records the window count. It turns on `pref_protection_timing` and sets a window that starts two hours from now and ends three hours from now, both taken modulo 24. Near midnight this can land in the wrap-around branch, where start is later than end, and the current hour still falls outside the window. The test sets `active`, then calls `refreshSchedule` twice. The window count should be unchanged after the first call and one lower after the second. Separately, the cleaner screen's load thread and a spawned process in another helper are also being released.